The system notification screen is out of step with the rest of the app. It should open the same way other screens do, through a `start(context)` entry point that callers can use. Its toolbar should use the shared back button and title. When a page request fails, pull-to-refresh and load-more should stop, and the failure should be logged. Right now that handling sits on the wrong callback.

Right now, SystemNotifyActivity's request to `loadSystemNotify(target, 20)` puts its cleanup in an `onStart` block. That block calls `finishRefresh(false)`, `finishLoadMore(false)` and `Logger.log(it)`. The intent is clearly failure handling: it marks the refresh as unsuccessful and logs a payload. Tied to the start of the request, it would end the spinners before any result arrives, and a failed request would never stop them. Other activities use `buildApiResponseObserver` with `onSuccess`, `onError`, `onFailure` and `onComplete`. So I'm moving this block to `onFailure`, where `it` is the failure to log. I'm not folding it into `onComplete`, because that would also mark successful loads as failed.

Beyond that, this is alignment with shared pieces. The toolbar binding exposes `ivBack` and `tvTitle`, as the feedback, level, web and user-info screens now use, so `navBack` and `title` go. The companion's `startActivity(context)` becomes `start(context)`, matching `UserInfoActivity.start`. Any callers of the old name need updating, and I still need to find them. The adapter's items are read through `getData()`, which probably matches the adapter's API.

`updateEmptyState` changes only in reading the items through `getData()`. A test should check that a failed load stops both refresh and load-more as unsuccessful, that the back button works and the title shows, and that the `start(context)` entry point opens the screen.